The podcast screen tests currently build options menus by hand, each time constructing the sherlock menu builder and calling the activity's create and prepare callbacks themselves. That ties the tests to an internal class of the action bar library and repeats the same setup wherever a test checks a menu item, such as whether refresh is absent or delete is visible. Menu checks should go through one shared way of getting an activity's prepared options menu, so tests stay short and consistent. The sibling podcast test should also check that Delete is offered after a download.

Right now the track-list test creates a MenuBuilder over the list activity, calls onCreateOptionsMenu, and asserts that findItem(R.id.refresh) is null. The episode download test does the same and also calls onPrepareOptionsMenu before asserting that the delete item is visible. The two sites differ only in whether the prepare step runs. That is an easy detail to get wrong, because a menu that is created but never prepared can report stale visibility. Both tests also import com.actionbarsherlock.internal.view.menu.MenuBuilder, an internal type the tests should not have to know about.

I will route both checks through a helper on the existing Screens test utility, written as Screens.optionsMenu(activity). It should return the menu after both the create and the prepare callbacks have run, so every caller sees the same state. The helper probably goes through reflection or something else that can throw checked exceptions, so both test methods gain throws Exception. I could keep the inline builder and just add the missing prepare call where it is needed. That would still leave the internal import scattered through the tests, so the shared helper is the better choice. Once both call sites use it, the MenuBuilder import can be dropped from this file.

The tests should pin down two things. A list built from arrays, with no feed, exposes no refresh item. A downloaded episode exposes a visible delete item before clickMenuItem(R.id.delete) runs. The Podcast14392 episode test gets the same delete-visibility assertion, and Screens itself needs the new method.